AudioView looks up its layouts and drawables through a separate resource-id holder called ResIds. Other views in the project now use the module's generated R class, so this view is inconsistent with them. It also depends on a class that is being retired. The pin view, the guide overlay and the play/pause icon should resolve against the real generated R, with no change in how the view looks or behaves.

Right now AudioView inflates moment_audio_pin_view in initView and moment_view_guide_article_audio in attachTo, and it swaps the play icon between moment_audio_pin_pause and moment_audio_pin_play in updatePlayIcon. All of these ids go through ResIds. Related views are being moved to a generated R class in the same way: ArticleItemView drops ResIds and ColorRes, VIPLectureEvaluationModuleView drops VipLectureR, and CampHomeUtils drops R$layout. Those holders are probably going away, so AudioView has to move too or it stops compiling. I'll import com.vallenix.android.servant.R, since ArticleItemView and VIPLectureEvaluationModuleView use that same R, and replace each ResIds reference with the R field of the same name.

I'm not creating a local alias or keeping ResIds as a shim, because that would keep the indirection the other files are removing. The resource names stay the same, so the layouts, the ButterKnife bindings and the click handlers are untouched. I still need to check that the servant module's R actually exposes these four resources; if they live in another module's R, the import would be wrong. Nothing is left to test beyond the build: every resource reference in AudioView should compile against the new R. A quick manual check should show the pin view inflating, the guide overlay appearing while its pref is unset, and the play/pause toggle switching icons.